When a user saves a contact under a name that duplicates an existing one in the save dialog, the app still sends the save request to the server. It should send nothing for a duplicate name, so duplicate entries are not created remotely.

In SaveAndCloseListener's click handler, after hiding the soft keyboard, the code calls owner.sendRequest with request code 7, the current user id, owner.targetUserId, typeCode, the entered name and "6". It does this unconditionally; the comment even says the request goes out for a duplicate name. A local dup flag already exists in this method, so the duplicate check has been done, but its result is not consulted before the network call. I guard the sendRequest call with !dup, reword its comment, and leave the rest of the method alone. The request must still be made before targetUserId and targetName are cleared to null, because it reads targetUserId.

The keyboard hiding, the clearing of the target fields and dialog.dismiss() keep running whether or not the name is a duplicate. I should check that whatever the method does earlier with a duplicate still makes sense to the user when no request follows. A test should pin down two cases. With a duplicate name, no request with code 7 is sent, yet the dialog still closes and the target fields are cleared. With a unique name, the request is sent with the original targetUserId.